Several screens use bare literals where named values belong: raw ARGB hex values for colours, a plain `1` as the request code that identifies the signature-capture result, and raw API-level numbers in version checks. Readers can't tell what these values mean without comments or digging. I'd like them replaced with named equivalents so the code explains itself, and nothing should change at runtime.

In the document image activity, the sync-state ImageButton gets its background from the literal 0x00000000, and a comment says it is fully transparent. When the font-colour preference can't be read, the fallback is 0xff000000, with a comment calling it opaque black. The onActivityResult switch matches the signature-capture result as `case 1`, which says nothing about where that code comes from. I'll use Color.TRANSPARENT and Color.BLACK, which have exactly these values, so the explanatory comments become redundant and can go. `android.graphics.Color` still needs a check to see whether it is already imported here. For the request code, I'll point the case at a named constant, SignHandler.REQUEST_CODE_CAPTURE_SIGNATURE. I still need to confirm that it holds 1 and that the place starting the signature activity passes the same constant. Otherwise the result would stop matching, and the canceled branch's AutoSteppingHandler.autoStepNext fallback would never fire.

The same cleanup applies elsewhere. PenWidthAdapter should use Color.BLUE and Color.WHITE. NavigationDrawer's option tint should use Color.WHITE. The version checks against 11 and 14 should use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. A test should pin down that the fallback font colour is still opaque black and that the signature result still drives auto-stepping.